In the flash sale list, recycled rows sometimes show the wrong price, sale progress or sold-out state. When a product has no market price of type 30, its row keeps whatever the previous product in that view left behind. A product whose stock or sales number is missing can also crash the list. Each row should show only its own product's data and should not crash when those numbers are absent.

Today `setHolder` loops over `item.getMarketPrices()` and fills the red-card icon, the `fsi_price` text, `price_original`, the `SaleProgressView` and the `state` label only when it finds an entry with price type 30. The doc comment even says that, without one, these views are not set. Because the adapter reuses view holders, a product with no type-30 price inherits the previous row's values. The fix I want is to reset each of those views at the top of `setHolder`, before the loop. I set the icon to GONE, put empty text in the labels, give the progress view zero total and current counts, and remove the state background. Then a row with no match renders blank, and the doc comment should say so. Resetting before the loop is simpler than adding an else branch after it and covers every exit path.

The sold-out check compares `getStock()` with `getSalesNum()` using `<=`. The null-safe rewrite suggests these are boxed values, so the comparison unboxes and throws when either is null. I will treat null as 0 and compare as longs. That means a missing stock counts as sold out, which seems reasonable. A test should bind a type-30 product and then a product without one to the same holder and check that the views come out blank. A second test should check that null stock shows the over text and that null stock or sales does not throw.